Request code in the ticket flow and the reporters builds its random value and timestamp by calling com.baidu.ocr.ui.a.b.c() and b.b(). These names say nothing about what they return. Callers should go through a clearly named helper instead, so the request-building code reads plainly and is easier to maintain.

Right now TicketManager calls com.baidu.ocr.ui.a.b.c() for the random part and b.b() for the timestamp by their full names. It joins the two into sequenceNum with no separator. FullDataReporter, ErrorReporter and TradeLogReporter import the same b class and use it the same way. ErrorReporter and TradeLogReporter also call b.b() a second time for errorTime or tradeTime. Why the class and methods are named this way is unclear, and a reader can't tell which call returns which value. I am pointing every caller at RequestUtils.getRandoms() and RequestUtils.getTimestamp() in com.baidu.ocr.ui.util.

This is a rename only. Each call site keeps its order and how it concatenates, so sequenceNum stays randoms followed by timestamp. The timestamps read for errorTime and tradeTime are still separate calls. I still need to check whether anything else in the project uses com.baidu.ocr.ui.a.b. A test should pin down that getRandoms and getTimestamp return values in the same format the old pair did, so that signed requests stay byte-identical.